The process screen's fragment still uses the old binding base-class hooks and the old generated binding type. The rest of the UI has moved to the shared binding package and the newer lifecycle hooks. Its click wiring is also muddled. The header and centre panel, and the two lists' item taps and long presses, each use a different listener whose names do not match what the control should do. Refreshes can also be skipped when no binding exists yet. The screen should follow the common fragment pattern. Tapping the header should pick the matchup and tapping the centre should pick the time. Tapping an item in either list should open its details, and a long press should offer the single clone entry. The lists should refresh every time the screen comes back.

Right now the fragment extends ProcessFragmentAltBase with the generated FragmentProcessBinding. It overrides initView to wire listeners and onRefresh to redraw. onRefresh sets needsRefresh to true and calls refreshViews only when a binding exists, so a refresh requested before the view exists depends on that flag being honoured later. refreshViews reads the selected vs type and practice plan from userService. It computes a unique ID and gives it to both trickyList and basicList. It then assigns the same built-in process list to both through a models property.

Other fragments in the app are moving to the same shape. AccountFragment and SelfBuiltProcessFragment now override onFirstBinding as an extension on their binding type and take the binding from app.ui.binding. This fragment has to follow, or it will not compile against the reworked base. The base is probably meant to handle the "redraw when the binding comes back" case itself. That lets me replace onRefresh and its manual flag with an onBindingResume extension that just calls refreshViews(this). I keep refreshViews as a separate function taking the binding, because it is the one place that fills both lists. Whether needsRefresh is still read anywhere needs a look. If nothing reads it, it can go from the base.

The listener wiring deserves more than a rename. The header got a "clone" click listener and the centre a "practice" one. The two lists used unrelated item-click classes named after vs type and time, and two near-duplicate long-click classes for the same one-entry menu. I am tying each control to what it actually does. The header opens the vs-type picker and the centre opens the time picker. Both lists share one navigation action to the process detail, and both share one attach action built with the same menuItems array. The comment that clone is always index 0 still holds, because the array has one entry. The lists take these as onItemClickListener and onItemLongClickListener properties, and models go through setModels. I switch the unique-ID call to the receiver form on the practice plan.

Other code needs a check. The field oauthClient becomes authenticator, to match AccountFragment and SelfBuiltProcessFragment, so whatever assigns it has to be updated. The lateinit comment now names onFirstBinding and onBindingResume as the points where userService and processService must already be set. The old click and long-click classes are probably left unused and can be deleted once nothing else references them.

A test should cover several things. After the screen resumes, both lists hold the built-in process list for the selected race and share the same addPracticeUniqueID. Returning to the screen after changing the vs type redraws the lists. Tapping the header opens the vs-type picker and tapping the centre panel opens the time picker. An item tap in either list navigates to that process's detail. A long press in either list shows exactly one entry, the localized clone label.